Every login dialog reports a finished login to the SDK's UI handler by sending message code 182 written as a bare number. The same literal is repeated across the login, guest, bind, auto-login and real-name dialogs. Nothing ties these senders to the handler that receives them, so a typo or a renumbering could quietly break login reporting. One shared, named code should be used everywhere.

Right now each dialog builds an LKResult and calls LinkingSDK.getInstance().uiHandler.obtainMessage(182, result). In LoginDialog that happens in two places: the account/password path, which then starts MQTTManager, and the onSuccess callback that dismisses the loading view and the dialog itself. GuestLoginDialog, BindDialog and RealNameDialog send the same message from several branches of their own, and AutoLoginDialog sends it from one. The number says nothing about its meaning, and a wrong digit in any one copy would compile but never reach the login branch of the handler. So I'll give it one name, REQ_CODE_AUTH in the Constant class of com.lk.sdk.manager, and import that into each dialog. I'd rather do that than add a helper that sends the message, because the call sites differ: the result code, the user object and whether the dialog dismisses first all vary.

The value must stay 182 so that behaviour doesn't change. Only the message code is touched. The LKResult payloads and the dismiss order remain as they are. The receiving side of uiHandler probably still switches on a literal 182 and needs a look so it uses the same constant. A test should send a login through each dialog path and check that the handler receives what code and payload it expects.